The QR code screen test fails its bonus check even when the bonuses label plainly reads 1250. The assertion should compare the digits actually shown on the label, so the test passes when the screen is right and fails only when it is wrong.

The test reads the bonuses TextView's text, keeps only the digits with filter(Char::isDigit), and passes that to assertEquals against "1250". The text is a CharSequence, and filtering a CharSequence gives back a CharSequence, probably a builder rather than a String. assertEquals falls back to equals, and a String never equals a non-String sequence, even when the characters match. So the check fails whatever the screen shows. The same trap affects the similar waits in the login and bonuses tests, where == against a filtered CharSequence would never become true.

The smallest fix is to call toString() on the filtered result before comparing. That keeps the digit-only filtering, so currency signs or spaces in the label still don't matter. I prefer this to switching to contentEquals, because it reads the same as the other places I'm fixing in the same way. What the test must still pin down is that exactly the digits 1250 appear, alongside the existing QR code and brightness checks.